When a group no longer exists, the group chat screen shows a confirm dialog. Its two buttons should do clear, screen-specific things: confirm closes the dialog and leaves the chat, and cancel only closes the dialog so the user stays on the screen.

Right now `showConfirmDialog` in DynMsgActivity builds an AlertDialog from `layout_dialog_group_confirm`. It wires `text_confirm` to a ConfirmClickListener and `text_cancel` to a CancelClickListener, each given the activity and the dialog. Those names are generic, so it is hard to tell from the call site what each button does on this screen. Other screens probably use listeners with similar names, and I still need to check what the current ones actually do here. The dialog comes from the handler's message 5 (the group is gone), and that case only shows it when no dialog is already showing.

I'll give this screen its own two listeners. On confirm, the dialog is dismissed and then the activity finishes, so the window closes cleanly before the screen goes away. On cancel, only the dialog is dismissed. The old listeners may still be used elsewhere, so I need to look before removing them. A test should check three things: confirm dismisses the dialog and finishes the activity; cancel dismisses it and the activity stays open; a repeated message 5 while the dialog is showing does not open a second one.